The Java wrapper classes for the THeXML node types use unclear, inconsistent local and parameter names. In THeXML_SatelliteInfo, the property getters hold the native address in a variable called `l`, and the setters take a parameter called `_param`. Other classes in the same layer use `cPtr` for the address, and their setter parameters are named `old_<field>`, which suggests the caller passes the previous value. I want one readable naming convention across these wrappers so the code is easier to read and review. Public method names, signatures and behaviour must stay exactly the same.

THeXML_SatelliteInfo has eight getter/setter pairs for the tracked and used satellite counts of BEIDOU, GALILEO, GLONASS and GPS. Each getter calls the matching `stxlandxmlJNI.THeXML_SatelliteInfo_*_get` with `this.swigCPtr` and `this` and stores the returned long in `l`. It returns null when that long is 0L. Otherwise it returns `new TLandXMLIntegerValue(l, false)`, a wrapper that does not own the native value. Each setter passes `this.swigCPtr`, `this`, `TLandXMLIntegerValue.getCPtr(_param)` and `_param` itself to the matching `_set` call. Passing the Java object keeps it reachable while the native code uses its pointer.

Nothing here is functionally wrong; the problem is readability. `l` is easy to misread as the digit 1 next to `0L`, and it says nothing about what it holds. Other wrappers in this layer, such as THeXML_CameraInfo and THeXML_BestFitCurve, already call the same address `cPtr`. `_param` says nothing about the argument. Several other classes name their setter arguments `old_<field>`, which is worse than vague, because the argument is the new value being stored. I want one convention everywhere: `cPtr` for the native address and `value` for the setter argument.

I considered matching each file to whatever its neighbours already use, but the neighbours disagree. Picking `cPtr` follows what most of the getters already do. `value` is neutral and describes the argument correctly in every setter, which `old_...` does not. I also considered collapsing the repeated getter bodies into a shared helper. That would change the shape of generated-style code that other classes mirror, and it goes beyond a naming cleanup, so I keep every method body structurally identical.

I have to be careful that renaming does not change behaviour. Each getter's condition must remain `cPtr == 0L`, its null branch unchanged, and its ownership flag still `false`. Some setters are split across lines, and there the renamed argument has to replace both the `getCPtr(...)` argument and the trailing Java reference. If one is missed, the call either fails to compile or passes a different object than the pointer came from. The existing comments about null becoming pointer 0 and ownership false stay accurate and should stay in place.

The same rename has to be applied across the other THeXML wrappers. THeXML_Scan's getters use `l`. THeXML_CameraInfo, THeXML_BestFitCurve and THeXML_BacksightResultsType_Type use `old_*` setter parameters. Probably more classes follow the same patterns, so I'll search the package for `long l =`, `_param` and `old_` to catch them. Two exceptions need care. Some calls wrap their result with ownership true, such as Get_DocFileRef in THeXML_Scan, and I only rename the variable there, leaving `true` as it is. Methods returning SWIGTYPE_p types should be checked but not otherwise altered.

Because behaviour should be identical, the main check is that everything compiles and the public API is unchanged. A useful test sets a TLandXMLIntegerValue through `setGPSSatUsed` and confirms `getGPSSatUsed` returns a non-null wrapper. It also confirms that passing null to a setter and then reading the property returns null. Doing this for one property per class, plus one owning getter such as Get_DocFileRef, would show the rename did not mix up arguments or ownership flags.